The Google Drive uploader still reads its request codes (account picker, Google sign-in, authorization) from the old constants holder. The rest of the app now takes these codes from a single shared configuration class. The uploader should use that same source, so every startActivityForResult call and every onActivityResult check agrees on one set of values. If the launch side and the result side ever drift onto different definitions, sign-in, account choice and authorization results are silently dropped and uploads stall. Behaviour for the user should stay exactly the same.

DriveUploader starts three kinds of activities for a result and matches the returned codes in onActivityResult. The account chooser uses AppConstants.REQUEST_ACCOUNT_PICKER. The sign-in intent and the Play Services error dialog both use AppConstants.REQUEST_GOOGLE_SIGN_IN. The recovery intent from a UserRecoverableAuthIOException uses AppConstants.REQUEST_AUTHORIZATION. onActivityResult returns true when it handles one of these codes. The dispatch only works if each code used to launch an activity is the same symbol the handler compares against.

The codes are being moved into AppConfig, and DriveBackup is switching its REQUEST_AUTHORIZATION and REQUEST_SIGN_IN uses at the same time. I want this file fully on AppConfig too. I could keep AppConstants as a thin alias that forwards to AppConfig, but that leaves two names for one value and invites them to drift apart later. So I am replacing every reference directly: the account chooser, the sign-in launch, the error dialog, the authorization recovery launch, and all three checks in onActivityResult. Doing only some of them is the real risk. If the sign-in launch used one class and the check used the other, and the values differed, the result would be ignored and onActivityResult would return false with no error.

Some things still need a look. AppConfig must define REQUEST_ACCOUNT_PICKER, REQUEST_GOOGLE_SIGN_IN and REQUEST_AUTHORIZATION with the same values as before. DriveBackup also uses REQUEST_AUTHORIZATION, and an activity probably routes results to both classes, so that shared value has to stay consistent. REQUEST_SIGN_IN should not collide with REQUEST_GOOGLE_SIGN_IN, or one handler could take the other's result. Any other callers of AppConstants should be checked before that holder goes away.

A test should pin down one round trip for each code: for each launch path, the code passed to startActivityForResult makes onActivityResult return true. It should also check that REQUEST_AUTHORIZATION with a non-OK result still goes through its error branch. Finally, the three codes should stay distinct from each other and from the codes DriveBackup uses.